The family tab's block/unblock test only checks the stored `fwr_blocked` flag and the button label. It never checks that the blocked member's wallet card in the top pager updates its lock layer. A stale card after blocking or unblocking would go unnoticed. The test should cover that visible state too.

Today the test taps `btnBlock` and waits until `fwr_blocked` becomes 1 and the button reads "unblock". It then taps again and waits until the flag is 0 and the label reads "block". Nothing looks at the wallet card on the first page of `viewPagerTopCards`. That card carries an icon acting as a lock layer that should offer unblocking while the member is blocked. I want the test to check what the user actually sees on the card.

I'll fetch the first page's `CardRowBinding` with `DataBindingUtil.getBinding` and the existing `page(...)` helper. I'll hold that binding across the second click rather than refetching it. That way the test pins down that the same card updates in place, not that a fresh one happens to be rendered. After the block await, the icon must be VISIBLE. After the unblock await, it must be GONE. I assert after each await, so the relation and label have already settled. This probably assumes the card refreshes in the same pass as the button label. If it doesn't, the assertions may need to move inside the await conditions.